The serializer for the time control's initial values is typed against interfaces whose names are unclear, such as rw.g, pw.a_2 and sw.c_2, and it calls one-letter methods like c, w, n and u. Nobody can tell from the code what it encodes or decodes, and it does not line up with the kotlinx.serialization API that the rest of the time package is moving to. I want this serializer, its companion and the child serializer table to use the standard serialization types and method names, with the wire format and decode behaviour unchanged.

Today InitialValuesSerializer implements B_2 and works on unclear types. The descriptor is an rw.g, the child serializer arrays are pw.a_2[], encode takes an sw.d_2, and decode takes an sw.c_2. The structure calls are single letters: c opens the structure, w writes a serializable element, m writes a boolean, a closes it, e reads the next index, n reads a serializable element and u reads a boolean. Min and max are held as Nv.a_2 locals, and each decoded value is cast back to that type. The logic is correct. It writes indices 0 to 5, and it loops until index -1, setting bit 1<<i for each field it reads. The problem is that nothing in the code says what any of it means.

The cause is that the serializer and its peers sit on these unnamed interfaces and not on kotlinx.serialization's KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. I plan to retype the fields, parameters and locals to those interfaces. I will also call the real methods: beginStructure, encodeSerializableElement, encodeBooleanElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeBooleanElement. The override names a, b, c, d and e stay as they are, because they come from B_2. Whether B_2 already declares them with the new parameter and return types still needs a look.

For min and max I am dropping the Nv.a_2 typing on the decode side and holding them as Object. The deserialization constructor on TimeFunctionality$InitialValues will take Object for min and max, so the cast adds nothing but a dependency on the box type. An alternative is to keep the Nv.a_2 casts and leave the constructor alone. That would tie the decoder to a wrapper it never needs to inspect, and a cast that fails would surface here and not where the value is unboxed. The encode side still wraps the primitive longs with Nv.a_2.box, because the serializer at indices 0 and 1 in a(), tw.v_2.a, is probably what expects that box. I will leave tw.v_2.a and lw.k.a as the element serializers and only type the local as KSerializer.

The edge cases stay as they are. A field that never appears leaves its local null or false, and only fieldBitMask records that it was absent. Any index outside 0 to 5 must still throw UnknownFieldException. The constructor now receives Object for min and max and must unbox them itself. It also has to cope with a null when bit 1 or bit 2 is clear, so its handling of missing fields needs checking.

Other code has to move with this. TimeFunctionality$InitialValues.childSerializers becomes KSerializer[], with only index 3 filled by the polymorphic selection serializer. The KClass-typed subclass table and the matching subclassSerializers array keep their positional pairing of seven types. InitialValuesCompanion.serializer() returns KSerializer and still hands back the shared INSTANCE. The other serializers in the package, such as DateRangeSerializer and DurationInputSerializer, probably need the same retyping so that the arrays type-check. Any other callers of the old Nv.a_2 constructor signature also need a look.

A test should round-trip an instance with all six fields set and check that min, max, now, selection, isLive and isExternal come back equal. It should check that decoding a payload with some fields missing yields the right fieldBitMask, so the constructor's missing-field handling is exercised. It should also cover an unknown index raising UnknownFieldException. Each TimeSelection subtype should go through index 3 to confirm the polymorphic mapping, and serializer() should return the same INSTANCE every time.